Callbacks registered on the quotes widget database are not reliably run. When the database is created, opened or destructively migrated, the open helper checks one callback list for null but then iterates a different, unclearly named field. Callbacks added through the builder should run at each of these events, and the code must not fail when no callbacks are registered. The bookmark database has the same pattern and needs the same fix.

In the open helper delegate's `onDestructiveMigration`, `onCreate` and `onOpen`, each block checks `QuotesWidgetDataBase_Impl.this.mCallbacks != null` but then loops over `QuotesWidgetDataBase_Impl.this.h`. The guard and the loop point at different fields. It is unclear what `h` holds. If it is not the builder's callback list, registered callbacks never fire. If it is null while `mCallbacks` is not, the loop throws. The fix is to loop over `mCallbacks`, the same field the guard checks. I could instead change the guard to test `h`, but that only keeps the unclear field. `mCallbacks` matches the other `m`-prefixed members used here, such as `mDatabase`, so I keep that name.

`QuotesBookmarkDataBase_Impl` has the same three loops and gets the same change. Otherwise the two databases would behave differently. The list adapter also changes: its `bookmark` holder field becomes a `TextView`. That is a separate fix, and the `quote_bookmark` view in the layout probably needs checking to confirm it is a `TextView`.

A test should build each database with a recording callback and open it. It should then assert that `onCreate` and `onOpen` each fire once. It should bump the version with destructive fallback and assert `onDestructiveMigration` fires. A build with no callbacks must open without error.